The main activity is full of bare numbers standing in for Android framework values. SDK checks compare against 23 and 21, visibility is set with 0, and there are a toast duration of 1, a drawer gravity of 3, window flags written as Integer.MIN_VALUE and 67108864, a resource id 17170445 and a menu id 16908332. Nobody reading the code can tell what these mean without looking them up, which makes the permission, theming and search logic hard to review or change safely. Every such value should be written as its named framework equivalent, with behaviour left exactly as it is.

The activity works, but it is written almost entirely in raw integers where the Android API offers named values. The permission code in collectMissingPermission, checkPermissionsAndLoad, requestStoragePermissions and onRequestPermissionsResult compares Build.VERSION.SDK_INT with 23, and it compares permission results with 0. The theme dialog checks SDK 21, calls window.addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and sets the dialog background from 17170445. Menu handling compares itemId to 16908332. setVisibility(0), closeDrawer(3), requestWindowFeature(1), showSoftInput(..., 1), Toast duration 1, a drawing cache quality of 1048576 and motion action 2 are scattered across the file. None of this is wrong at runtime. It is just unreadable, and a mistyped literal would slip past review.

I'll replace each literal with the constant whose value it already is, and I won't touch any logic. These are the mappings: 23 → VERSION_CODES.M; 21 → VERSION_CODES.LOLLIPOP; 0 in a permission check → PackageManager.PERMISSION_GRANTED; 0 in setVisibility → View.VISIBLE; 3 in closeDrawer → Gravity.LEFT; 1 in requestWindowFeature → Window.FEATURE_NO_TITLE; 17170445 → android.R.color.transparent; 16908332 → android.R.id.home. Also: Integer.MIN_VALUE → WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; 67108864 → FLAG_TRANSLUCENT_STATUS; 1048576 → View.DRAWING_CACHE_QUALITY_HIGH; 2 → MotionEvent.ACTION_MOVE; Toast 1 → Toast.LENGTH_LONG; showSoftInput 1 → InputMethodManager.SHOW_IMPLICIT. Each of these has the same numeric value as the literal it replaces, so the compiled behaviour doesn't change.

I considered extracting one helper for the six identical status-bar blocks in the colour picker. That would be a real refactor and could change ordering or the final colour, so I'm keeping this pass to naming only. The duplication can be handled separately. I'm also leaving the string permission names like "android.permission.WRITE_EXTERNAL_STORAGE" alone. They're already readable, and switching them to Manifest.permission is a separate concern.

Some values need care. Gravity.LEFT is 3, but GravityCompat.START is a different value, so I'll use LEFT to match exactly rather than "upgrading" to START. That choice means RTL layouts behave as they do today. closeDrawer(View.GONE) elsewhere isn't involved. MotionEvent.getAction() isn't masked here, and I'm leaving it that way: comparing against ACTION_MOVE preserves the current semantics, including for multi-pointer events that carry index bits. The hideSoftInputFromWindow call's 0 flag already means "no flags" and can stay. Integer.MIN_VALUE is 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS.

The new constants need two imports in the file: android.view.Gravity and android.view.WindowManager. Window, View, MotionEvent, Toast, InputMethodManager, PackageManager and Build are already imported or used in the file, so nothing else is needed. The dead loop `for (int i = 0; i < 1; i++)` and the Log.e of grantResults stay as they are, because they're outside the scope of this cleanup.

The build is the main check, since any wrong constant name fails to compile. Behaviourally, a few checks would pin down that nothing moved. On API 23 and above, a denied permission should still trigger requestPermissions. Picking a theme should still tint the status bar on Lollipop and above. The home button should still close search. The search menu item should still show toolbar2 and raise the keyboard. The themes and video_play drawer items should still close the left drawer. A quick unit assertion that each constant equals its old literal would make the equivalence explicit.